The example host app needs to run under Robolectric, and it cannot today. The build step that packages resources hands aapt only the SDK's own manifest. That manifest does not declare the host's application class, its launcher and main activities, or the permissions the host uses. So the example host cannot be run the way a user would run it, from statement dialog to splash ad to main screen. I want the build to be able to produce the resource apk from the SDK's manifest with the host app's declarations included. When no host manifest is given, the current behaviour should stay as it is.

Right now the resource step collects the key=value arguments and checks that the framework res exists. It then builds one aapt package command with "-M" set to whatever "manifest" names, adding the project res and each aar's unpacked res. The manifest is passed through unchanged, so the apk it produces only knows what the SDK declares. A host run under Robolectric needs its application attributes and components in that apk, and probably its permissions too. Without them the activities can't be resolved and the configured application class isn't what the manifest says.

I'll make this opt-in. When a "host" argument is present, the SDK manifest and the host manifest are merged into the path given by "merged", and that path is fed to aapt. Otherwise the original "manifest" goes through as before, so the existing SDK build is unaffected. I'm not going to pull in a full manifest merger such as the one the Android Gradle tooling uses. This project drives Debian's aapt from a Maven exec step, and adding that tool chain for one example is too heavy. A small DOM merge using the JDK's own parsers and transformer does the job without new dependencies.

The merge parses both files namespace-aware, which keeps the android: attributes bound to their namespace when they are imported. It takes the first application element from each document. Every attribute of the host's application is copied onto the SDK's with setAttributeNodeNS, so the host wins where both set the same attribute, such as android:name. Every child node of the host's application is appended, and the host's uses-permission elements are inserted before the SDK's application element. This is a deliberately naive merge. A permission declared in both files will appear twice, and so will a component declared in both. I'll accept the duplication for the example, but it should be kept in mind, and aapt may or may not complain about it. If either manifest lacks an application element, item(0) returns null and the step fails with an exception. That is acceptable for a build tool. The output's parent directories get created, since "merged" probably points into a target subdirectory that may not exist yet.

The Maven configuration that invokes this step has to pass host and merged for the example's build, and the class comment should list the two new keys. The example host's own manifest has to exist with its application class and activities declared.

To check it, the example tour should run end to end under Robolectric: the launcher shows the statement dialog, agreeing brings up the splash container, and after the ad the main activity starts from the launcher's next intent. A quick look at the merged XML should confirm that it keeps the SDK's package and includes the host's application name and permissions.